The settings entity serializer still reaches into the serialization library's internals by suppressing visibility errors and opting into internal and experimental APIs at file level. It also pulls its date type and ISO-8601 date serializer from the datetime library directly. That no longer matches how the sibling profile and registration serializers are written. It should build cleanly against the same serialization and date types those serializers use, with no suppressions, and cycleStart should keep encoding and decoding exactly as before.

Today this serializer starts with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for the internal and experimental serialization APIs. It aliases kotlinx.datetime.LocalDate as w_2 and uses LocalDateIso8601Serializer, cast to KSerializer<w_2>, for element 3 (cycleStart) in three places. In childSerializers it is wrapped as nullable. In deserialize it goes to decodeNullableSerializableElement as KSerializer<w_2?>. In serialize it goes to encodeNullableSerializableElement as KSerializer<w_2>. The sibling serializers in profile.api and app.registration.settings are dropping the same suppressions and moving to the ne0, oe0, pe0, qe0 and re0 imports, so this file is the odd one out.

I'll remove the file annotations and take w_2 from ee0 and the date serializer from ke0's j_2.a, which I'll use at all three element-3 sites. The names are unclear, but they are what the project exposes for this date type. I'll keep the same casts rather than introduce a typed wrapper, so the nullable handling and bitMask update for index 3 stay the same. All three sites have to change together; changing only one or two sites would leave the element serializer and the decode/encode paths disagreeing on w_2. The remaining kotlinx.serialization imports in this file, such as KSerializer and UnknownFieldException, still need a look, since the other files have moved those too. Any other uses of the kotlinx LocalDate type for cycleStart in BelreBexSettingsEntity probably need to move as well.

A test should round-trip the entity with cycleStart null and with a real date. It should check that the encoded text for the date is unchanged and that element 3 of the descriptor is still nullable.